The left-side double-tap rewind animation in TouchDelegate uses locals named rewindSanimator2, rewindSanimator3 and rewindSanimator4. The stray "S" looks like a typo and makes the code harder to read and search. Rename these animator variables to plain, readable names and change nothing else. The animation targets, alpha keyframes, durations and the way the animators are played together must stay exactly as they are.

When the tap is on the LEFT_SEEK side, the rewind branch hides forwardSeekContainer and shows rewindSeekContainer. It then builds three ObjectAnimator instances on the "alpha" property of rewindImgSecond, rewindImgThird and rewindImgFourth, with durations of 500, 750 and 950. These go into a local ArrayList, which is passed to this.animatorSet.playTogether. The locals are named rewindSanimatorN, and the "S" has no meaning I can find. It reads as a typo, and it makes searching for "rewindAnimator" or "Animator" across the class unreliable.

I'm renaming them to rewindAnimator2, 3 and 4 and keeping the numeric suffixes, because they line up with the Second/Third/Fourth image views. The renames stay inside one block, so there are no callers to update. I'll check the rest of the file for the same misspelling, for example a forward-side counterpart, and rename it in the same way if it exists. There is an oddity I'm leaving alone here: the local list is named animatorSet and shadows the field this.animatorSet. The comment also says the shared set is reused and keeps accumulating animators. Either point is a separate change and deserves its own review. Nothing observable changes, so no new test is needed. A successful compile plus a quick manual double-tap on the left side is enough to confirm the rewind animation still plays.